The click listener that the gas-supply (AbastecimientoGas) list passes from adapter to row holder travels under names that call it a RecyclerView, or recyclerviewinterface, even though it is a RecyclerInterface callback. This misleads anyone reading the click code. Parameter and field names should say what they hold, with no change in behaviour.

Right now AbastecimientoGasViewHolder takes its click callback as a parameter named recyclerView, typed RecyclerInterface. Inside the onClick handler it checks that reference for null, reads getAdapterPosition() at click time, drops NO_POSITION, and calls onItemClick(pos). The logic is fine. The name is the problem, because in a holder that also refers to RecyclerView.NO_POSITION, "recyclerView" reads like the list widget itself. The adapter stores the same object as recyclerviewinterface, so one thing has two unrelated names.

I'll rename it to recyclerInterface in both the holder constructor and the adapter field and constructor. That matches the type, and it is simpler than adding a wrapper or a new type. The anonymous listener captures the parameter, which is unchanged in the method, so the rename keeps it usable there. Call sites pass the argument by position and shouldn't break, but I still need to check them. No test is needed beyond confirming that a click still reports the current adapter position.